Listing data items, both all items and the items of one group, is slow for large lists because decrypting each item appears to look up the current user's stored key material again for every name and every value. Listing should look it up once per list. Listing a group should also return cleanly, as the full listing already does, when the query gives back no list.

Both listData and listDatas run a query and then call converter.decrypt on each item's name and dataValue. Going by how decrypt is called with only the ciphertext, it probably fetches the user's password and encryptedPassword itself on every call. That means two user lookups per row. The two methods also differ: listData checks for a null or empty list, while listDatas loops straight over the result and would throw if queryList returns null.

I'll move the shared loop into one private helper that both methods return through. It keeps the null and size check from listData. It reads the User once through new UserStore().getUser() and passes user.password and user.encryptedPassword to converter.decryptWithKeys for each field. I prefer this to caching the user inside the converter, because the lookup stays tied to one listing and a later change of user is still picked up. I still need to confirm that decryptWithKeys gives the same result as decrypt for the same stored values, and that getUser cannot return null when rows exist; if it can, the helper would fail there. The User import is new here, and UserStore needs to resolve from this class. A test should decrypt a few items through both listing methods and compare them with the old output. It should also check that listDatas returns null without error when the query returns null.